The download-complete notifier depends on a set of unclear, single-purpose helper types and functions for its coroutine base class, its state holders, its unit value, its result check and its set and list operations. That makes it hard to read and review, and it does not line up with the Kotlin coroutine and Compose runtime APIs the rest of the app is moving to. The class should use the standard library and runtime types directly while keeping exactly the same notification behaviour: the same baseline handling, the same deferral while downloads are active, and the same clearing of pending ids and title.

Today `DownloadCompleteNotifier` extends `ld5` and takes its state through `gu2` fields, with `CounterState` for the update counter and `qa0` as the continuation. `invoke` casts its first argument to `yb0` and returns `mw5.a`. `invokeSuspend` starts with `xg3.G(result)` and uses `u20.m1`, `of4.x`, `of4.y`, `u20.I0`, `v20.k0` and `cv0.a`. From how they are used, these are clearly the suspend-lambda base, mutable Compose state, a mutable int state, the continuation, the coroutine scope, the Unit singleton, the result-failure check, `toSet`, set minus, set plus, `first`, the count-overflow throw and the empty list. The behaviour is fine. The problem is that none of it can be read without decoding those names.

I plan to map each name straight onto its real counterpart. That means `SuspendLambda`, `MutableState`, `MutableIntState`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.toSet`, `SetsKt.minus`, `SetsKt.plus`, `CollectionsKt.first`, `CollectionsKt.throwCountOverflow` and `EmptyList.INSTANCE`. I considered adding small local wrappers with readable names, but that would only move the indirection somewhere else. The sibling classes, `ListScrollEffect`, `BackgroundTask` and `BackgroundTaskLambda`, are getting the same treatment against the same library types, so using them directly keeps everything consistent. The constructor stays at arity 2 via `super(2, continuation)`, and `create` keeps passing the captured fields through unchanged.

The logic has to stay exactly as it is. While `restoringDownloads` is true the body returns early. On the first run, when the last-completed set is null, it only stores a baseline. Newly completed ids, meaning completed minus last-completed, are merged into pending only when that difference is non-empty. Notification is postponed while any track is DOWNLOADING, QUEUED or PAUSED, and the counter still throws on int overflow. If pending is empty, the title becomes the empty list. Otherwise the first matching track and the count drive the singular or plural text, and after that pending and the title are cleared. `invoke` keeps running the body on a fresh copy and returning Unit whatever the body returns.

Some details need care. `MutableState.getValue` returns the same objects as before, so the casts to `DownloadsState` and `Set` stay put. `EmptyList.INSTANCE` has to replace `cv0.a` in both places where the title is reset. The pending set is still cleared with `hv0.a`, which is probably the empty set, and that still needs a look. So does the comment above the pending update, which still mentions `of4.x`.

Any callers that build this notifier now have to pass `MutableState`, `MutableIntState` and a `Continuation`. The composable that launches it probably needs its signature types updated, and that still needs checking. Other types such as `ListState`, `DownloadsState` and `DownloadedTrack` are unaffected.

A test should drive the notifier with real Compose state and check each path. Restoring downloads leaves every state untouched. A first run sets only the baseline. A new completion while another track is queued adds to pending without recording anything. Once everything is idle, exactly one notice is recorded, using the singular text for one track and the plural text for several, and afterwards pending is empty and the title is an empty list. It should also check that `invoke` returns `Unit.INSTANCE`.